The article list adapter no longer builds: it imports the rounded-corner transform from a package where the class no longer lives, and its image crop step uses an unclear class name. Article thumbnails should still be center-cropped with rounded corners, as on the splash screen.

Today each article row loads `info.imageNetUrl` through Glide with two transforms: an instance of `d.d.a.p.r.d.i_2`, followed by `RoundCornerTransform(context, 10)`. The product placeholder and error drawables keep the row's size, and disk caching is set to ALL. `RoundCornerTransform` is imported from `app.ui`. The other adapters now import it from `app.util`, so this import has to follow. In `SplashActivity`, the same `i_2` type is being replaced with Glide's `CenterCrop`. That tells me it is the stock center-crop transform, and I can use the public class here too.

I'll name `com.bumptech.glide.load.resource.bitmap.CenterCrop` inline. That keeps the import block to the one-line package fix. The transform order stays crop first, then round, so the corners are cut from the already cropped bitmap. The placeholder, error and cache settings stay as they are. `RecipeStepAdapter` still refers to `d.d.a.o.a.d.k_2` and its wrapper, so that still needs a look. A check should confirm the class compiles and that a loaded row shows a center-cropped image with corners rounded at the radius of 10.